The report and list adapters use single-letter members on their data-binding objects: `f()` to flush pending bindings and the field `k` as the row's root view. These names say nothing about what they do, and the AccOnOff binding base is imported from an odd package. Adapters should use the standard data-binding API so the code reads clearly and is easy to maintain.

In onBindViewHolder, this adapter sets the AccOnOff report and click listener on the row binding. It then calls `f()`. On the load-more branch it stores the most recent `ReportViewHolder` binding, sets the listener and calls `f()` again. The ViewHolder passes `binding.k` to its super constructor. The comment even has to explain that the item view comes from "field k". The meaning is probably executePendingBindings and the root view. Rather than add comments or local wrappers, I'll call `executePendingBindings()` and `getRoot()` directly. Those are the documented names that other data-binding code expects. I'll also import `AccOnOffBindingBase` from `app.ui.binding`, next to `LoadingAnimationBinding`.

The same pattern exists in AlarmDetails, Maintenance, StayReport, Vehicle, DriverList, GeoFence, AdvanceGeoFence and OverSpeed adapters. Those change together, and other callers of `f()` or `.k` still need a look. I'm keeping behaviour identical, including which load-more binding is kept. A test should confirm rows still render their bound values immediately after binding and that the holder's itemView is the binding root.